Changing a DCA plan's status can be triggered again while an earlier toggle request is still in flight. The re-entry guard in the plan status handler never engages, so repeated taps can send duplicate status requests. It should block a new request until the current one finishes.

PlanStatusHandler has an isRequesting flag that is meant to guard requestStatusChange against re-entry. It is cleared in showMessage and completeAction, but nothing in the class ever sets it to true. So the guard is always false, and every call goes through to toggleDcaPlan. The clean fix is to raise the flag in updatePlanStatus, right before the request is enqueued on TradeService2.api8. That is the single point where the network call leaves, and the existing paths through showMessage and completeAction already lower it again.

The edge case that worries me is a path that ends without passing through showMessage or completeAction. That could be a failure branch or the bindLifecycle teardown cancelling the call. If that happens the flag stays stuck and later toggles are silently ignored, so I still need to check the callback paths. The comment on isRequesting should be updated to match. A test should check that a second toggle during a pending request is rejected, and that the flag resets after both success and failure.